This screen's code names the data-binding and EventBus libraries by identifiers that do not match their public APIs: a class `f_2` with a method `a`, an annotation `j(a = ...)`, a bus type `c_2`, and calls such as `a(this)` and `b(this)`. Nobody can tell what these do without digging, and they probably do not resolve against the published libraries. The code should use the libraries' documented names, and the behaviour should stay the same: the layout inflates as before, and events arrive on the main thread only while the screen is started. The same cleanup is needed in the other screens that use these libraries.

Right now `EarnQRCodeFragment` inflates its layout with `f_2.a(inflater, R.layout.fragment_earn_qr_code, container, false)` and casts the result to `FragmentEarnQrCodeBinding`. It holds an `org.greenrobot.eventbus.c_2` field. It marks its two `onEventMainThread` handlers, for `CheckDuplicateBillEvent` and `EarnSpendPointsEvent`, with `@j(a = ThreadMode.MAIN)`, and it calls `mEventBus.a(this)` in `onStart` and `mEventBus.b(this)` in `onStop`. The intent of each call is clear from where it sits and how it is used, but the names are unclear and do not match the APIs these libraries document.

Mapping each name to the real one is mostly settled by its arguments and by where it is called. The four-argument inflation inside `onCreateView` is `DataBindingUtil.inflate`. The bus type is `EventBus`. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The start/stop pair is `register` and `unregister`. I considered keeping the current names and adding a shim that forwards to the real API, but that keeps the unclear names in the code and adds an extra layer to maintain.

I need to be careful where one short name stands for different methods:
- In `QRCodeRedeemActivity`, the two-argument `f_2.a(this, layout)` sets the activity's content view, so it must become `DataBindingUtil.setContentView` rather than `inflate`.
- In the same file, `getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- In `ProfileFragment`, `mEventBus.c(...)` posts an event, so it becomes `post`.
- In `MyActivityFragment`, the `android.support.v4.a.k` import becomes `FragmentActivity`.

Everything else must stay exactly as it is: `unregister` still runs before `super.onStop()`, the binding casts stay, and the handler bodies are untouched. The same edits apply to `ReviewFragment` and to the rest of `MyActivityFragment`, and other files still need a look for the same names.

A test should check three things:
- The fragment's view inflates and returns a non-null root.
- Posting `EarnSpendPointsEvent` or `CheckDuplicateBillEvent` while the fragment is started reaches the handler on the main thread.
- After `onStop`, the fragment is no longer registered and receives nothing.